In PhtEditTextView, the code that rebuilds the person map from LDSpan spans and the code that restores spans from that map declare several local variables that are never read. They add noise and lint warnings and make the mention-handling logic harder to follow. Clean them out without changing behaviour.

In the loop over the LDSpan array, I compute start and end from getText().getSpanStart and getSpanEnd. Nothing reads them, since the person's indices are set through the span's own Person. After the loop a size variable takes personMap.size() and is never used either. In the loop over personMap.values(), a, b, dd, cc and text copy the start index, end index, id and name of each Person, plus the whole text as a string. None of these is read before the new LDSpan is built from pp. They look like debugging leftovers.

The cleanup is to delete them, not to wire them in. Every call involved only reads state: span positions, map size, Person getters and toString. So removing them changes nothing the user sees, and no other file needs changes. A test should confirm that inserted mentions survive the save and restore cycle with the same ids and index ranges.